A tunnel wall connects to its compact machine whenever the machine is an in-world node, even if the tunnel wall itself is not one. This creates one-sided links. Connections should form only when both the wall and the machine are in-world nodes.

Right now, when the tunnel wall entity resolves its connected machine, it first checks that the machine's level exists and that the block entity at that position is a CompactMachineBlockEntity. It then calls CompactMachines_AET.connect only if the machine reports compactmachines_aet$isInWorldNode(). The wall's own node state is never consulted. A wall that is not an in-world node can therefore still be linked, which is probably wrong for a connection that should be symmetric.

The fix is to require both sides. I'll check the wall's own compactmachines_aet$isInWorldNode() first, which short-circuits before the cast to CompactMachineExtension. I'll also update the comment to say that both ends must be in-world nodes. The null-level and wrong-block-entity paths stay as they are. Whatever code later calls this again, once the wall becomes an in-world node, still needs a look to confirm that the connection is retried. A test should cover four cases: wall off with machine on gives no connection, both on connects, and the other two mixed or off cases do not.